When the system reclaims memory while GPS assist is sending location, the sender activity is expected to end and its ongoing notification to go away. Today that is not guaranteed, and a stale notification or a lingering sender can be left behind. Memory release during sending should stop the assist cleanly.

GPSInfoSenderActivity has a memoryRelease path, but I need to confirm what it does while sending is in progress. It should finish the activity and cancel the notification that belongs to the running assist. If it only frees buffers or connections, the user is left with a notification for a sender that no longer works, or with a sending loop still alive. The fix probably belongs in memoryRelease itself: stop the sending work, cancel the notification through NotificationManager, then call finish. The other lifecycle paths may also need the same teardown, which is worth a look.

For the test, I give the GPS provider a last known location, start the assist, and call memoryRelease directly. Then I use PhoneHost.waitUntil on isFinishing with a 30 second bound and assert that the shadow NotificationManager holds zero notifications. Waiting instead of checking right away covers teardown that is posted to the main looper.